The pivot cache records reader still calls an older XML reader's method names. Other readers in the project, such as metadata, ODF styles and assembly references, are moving to one shared pull reader. Pivot cache records should read through that shared reader with unchanged results: one row per `r` element, empty records still add a row, other children are skipped whole, and a wrong root element gives no rows.

Today `readRecords` positions on the root with `nextTag`, checks `current.index` and `current.name` against `pivotCacheRecords`, then calls `enterElement` and loops on `ChartUtils.readBoolean`. It calls `nextTag` on each child, hands `r` elements to `readRecord` and `skipElement`s anything else. `readRecord` adds the row before it looks at `isEmptyElement`, so an empty `r` still gives a row of nulls. It then enters the record, counts columns and skips each child. The shared reader names these operations `moveToContent`, `enter` and `skip`, and the metadata and ODF readers already call them. So I rename the calls here and leave the control flow as it is.

The detail to check is `moveToContent` inside the loop. `readBoolean` has already called it and left the reader on an element. Calling it again must not move off that element, or every other child would be lost, so I need to confirm it leaves the reader in place when it is already on content. At the start it has to pass the prolog and land on the root. Tests should cover: an empty `r` giving a row; a non-`r` sibling being skipped; extra children past the field count being consumed but dropped; and a wrong root giving no rows through the catch.